The knowledge bank list item loads its category icon through Glide with calls named `q` and `r`, which are unclear and don't match the standard Glide request API. Express that icon load with the readable standard methods, so the code is understandable and consistent with the rest of the image loading code.

Today `bindView` takes the request from `Glide.with(v.getContext())`, calls `q` with the category icon from `CategoryViewState` and `r` with `R.drawable.selector_ic_knowledge`, casts the result to `RequestBuilder` and loads it into `iv_knowledge_item`. The comment only says the drawable is "the second argument on the request chain". That says nothing about its role. Other image code is moving from `q`/`r` to `load`/`placeholder`, so `r` here is probably the placeholder. I'll call `load(icon)` and then `placeholder(R.drawable.selector_ic_knowledge)`, and rewrite the comment to say the drawable is the placeholder.

I'll keep the cast and the `into` call so the rest of the method is untouched, and the notification text view logic below it stays as it is. This depends on the Glide-facing types exposing `load` and `placeholder`. The sibling files assume they do, but that still needs a check at compile time. A test should bind an item and check that the image view shows the knowledge selector drawable while the icon is still loading.